In the shared word-list screens, the fields that hold the rows shown in the list use the opaque names `map6` and `list6`. Nothing in those names says that one is a single word entry (word, meaning, object id) and the other is the backing data for the list adapter. This makes the fetch and refresh code hard to follow. I want these fields renamed in the editable share list so they describe what they hold, matching the same cleanup in the companion share screen. The screen must behave exactly as before.

In `cikuashareeditlist`, `list6` is the ArrayList passed to the `SimpleAdapter`. It is bound to the "word", "mean" and "oid" keys and shown through the `shareeditlist` layout. `map6` is a static HashMap that is rebuilt for each fetched record, filled with word, mean and objectId, and appended to `list6` before `notifyDataSetChanged`. The swipe-refresh listener clears `list6` before calling `getnew`. The numbered names carry no meaning. The sibling `cikuashare` activity uses the same pair for its own adapter, so readers can't tell the two screens' data apart by name.

I'm doing a pure rename to `wordRow` and `wordRows`, using the same names I'm applying in `cikuashare` so both screens read the same way. I thought about also making `wordRow` a local inside the fetch loop, since it is rebuilt on every iteration. That would drop the static field, though, and something else might read it. Checking that is outside a naming cleanup, so I keep the field static and its type unchanged. The adapter keys, layout ids and the order of clear, notify and refresh calls all stay the same.

Every reference has to move together: the field declarations, the adapter constructor, the refresh listener and the loop that fills the list. I still need to search the project for any outside access to the static `map6`, which would break when it is renamed. A compile confirms nothing was missed. For testing, I'd check that a fresh load and a swipe refresh still fill the list with the same word, meaning and object-id rows, with no duplicates left over after the refresh.